The audio cache service is hard to read and easy to misunderstand. The field that remembers which cache file to load once the current save finishes is named as if it held a save. Status parameters across the cache interface and its implementations carry an unclear name. Several methods copy their path parameter into a second local for no reason. Generic locals and lifecycle parameters have meaningless names, and one return value is a bare number. Please make the names say what the values are, with no change in behaviour, so the save-then-load flow is not misread.

The service keeps a string that `switchTo`-style logic fills when a different cache file is requested while another is loaded. It starts a save of the loaded name and parks the requested name. The saver receiver then calls `startLoad` with that parked name on saved, cancelled and error alike. `startLoad` and the loader receiver clear it when the loaded filename matches. So the value is always a name waiting to be loaded, yet it is called `queuedSaveName`. The comment above the field already says it holds the file to load after the save. I'll rename it to `queuedLoadName` everywhere it appears: the field, the request method, `startLoad`, the three saver branches and the loader receiver. No logic moves.

The status setters take a `CacheItem.CacheState` called `conditionStatus`. The name is unclear and doesn't match the type or the `state` field it writes in `AudioCacheMap`. I'll call it `state` in `CacheSession`, in `AudioCacheMap`'s `setProgressStatus` and `setStatus`, and in the service's forwarding overrides, so all three agree. Parameter names are not part of a Java signature, so other implementers and callers are unaffected. It is still worth a look for any other `CacheSession` implementation, to keep it consistent.

In `download`, `cancelDownload` and `deleteFile`, `fromPath` is copied into a `final String fPath` and only the copy is used after that. In `download` and `cancelDownload` nothing captures it, so the copy is pure noise. In `deleteFile` the copy sits inside the `new File(file).exists()` branch and is captured by the anonymous `DeleteCallback`. Capturing `fromPath` directly is fine only if it is effectively final, which needs the project to compile at Java 8 or later and nothing in `deleteFile` to reassign it. I'll confirm both before dropping the copy. Marking the parameter `final` would be the fallback if either fails. In the same spirit, `str` becomes `tempPath` and `stringArrayList` becomes `unacceptableMimeTypes`, matching the extra key it is sent under.

The lifecycle overrides use `paramIntent`, `paramInt1` and `paramInt2`. I'll rename them to `intent`, `flags` and `startId` to match the framework's meaning. `onStartCommand` already names its intent parameter `intent`. I'll check that the body has no local named `flags` or `startId` that would now clash. In `onBind` and `onUnbind` the parameter isn't read, so the rename is cosmetic. The bare `return 2` is explained by a comment saying it is START_NOT_STICKY. Returning the `START_NOT_STICKY` constant makes that comment redundant, so I'll keep only the sentence about not being restarted with a null intent.

I'm deliberately not restructuring anything while renaming. The three saver branches repeat the same "start the queued load and clear it" block, and pulling that into a helper is tempting. But this task is about names, and any consolidation is easier to review separately. The same goes for the broadcast action and extra strings repeated across the file. They stay as they are.

Since behaviour must not change, tests should pin the existing flow rather than the names. Requesting a different file while one is loaded should save the loaded one and then load the requested one. That should hold after a saved, a cancelled and an error broadcast from the saver alike. Requesting the already-loaded file should clear any pending queued name. `download` should still send the same `FROM_URI`, `TO_PATH`, `OVERWRITE` false and `text/html` unacceptable-type extras. `deleteFile` should still broadcast `DELETED` with the original `FROM_URI`. `onStartCommand` should still return `START_NOT_STICKY`.